When I pick a genre in the stations list while the station sync is still running, the list does not stay filtered. The sync's progress refreshes swap in the unfiltered first page and the total active count. Paging on afterwards can also mix in stations from other genres. Once a genre is chosen, whether through a genre object or by name, the first page, the count, every following page and the post-sync list should all respect it until a new genre is picked.

Right now, the progress callback in the sync part of StationsViewModel sets _stationsCount from repository.getActiveStationsCount(). Its refresh coroutines reload the list, and judging by the initial load, which calls repository.getStationsPage(PAGE_SIZE, 0), they probably use the same unfiltered path. The view model keeps no record of which tags the list is filtered by. So whatever loadStationsByGenre or selectGenre put on screen is overwritten on the next progress tick. I want a single field, genreTags, with null meaning all stations. Every read of the first page, the count and later pages will go through helpers that consult it. Patching each caller separately would leave the sync path out of step again.

There is also an ordering problem. Each progress tick launches its own refresh, and a late one could land after the final refresh. I will collect those jobs and join them before the last update. Setting _isLoading before launching closes the window where a second call slips past the guard. The test should cover the full sequence. It picks Rock mid-sync, then expects exactly 100 stations and a count of 118 once syncing and loading settle. After loadNextPage it expects 118 distinct ids, all tagged rock. Finally selectGenre("jazz") should yield a non-empty, jazz-only list.